The table adapter behind the board table cannot serve the subitems table. A subitem row's options menu shows the same entries as a normal item: add subitem, convert to subitem and move to group, while the subitem-specific entries (convert to item, change parent) are always stripped. Clicks always go to the board's item and group actions. The subitems preview board and an item's subitems tab need to reuse this table but route actions their own way, and a subitem row should offer only what makes sense for a subitem. The plain board table's behaviour must stay the same.

Today `TableAdapter` is a final class. When a task name is tapped it builds a `PopupMenu` from `R.menu.item_options_menu` and always removes `R.id.subitem_subitem_group`, so whether the row is an item or a subitem the menu offers add subitem and convert to subitem and never the subitem-only entries. It then hard-wires `TaskNameItemMenuListener(this@TableAdapter, item)`. The group-name menu does the same with `BoardGroupNameMenuListener` for anything that is not a `CollapsedGroupItem`. Nothing in the adapter looks at `item.isSubitem`, and nothing can be overridden.

The subitems table wants all the existing cell types plus a few of its own: a subitems header, comments, the subitems cell and an add-subitem row. So I want to subclass rather than copy the adapter. Two things have to vary per subclass: which listener answers an item row's menu, and which answers a group row's menu. I make the class `open` and add two protected open factories, `itemMenuListener` and `groupMenuListener`. By default they return the current listeners, so the board table behaves exactly as before. I considered passing listener factories into the constructor, but the subclass also needs its own view types and bindings. It has to override anyway, so overridable methods keep the board's call sites untouched. The collapsed-group branch keeps its own listener because only the expanded group row needs to vary.

Menu contents depend on the row itself, not on the adapter, so that logic stays in the base class. For `item.isSubitem == true` I remove `R.id.subitem_group` and `R.id.move_to_group_group`. Otherwise I remove `R.id.subitem_subitem_group` as now. `isSubitem` is nullable, so I compare against `true`, and null counts as a normal item, which keeps current rows unchanged.

Removing a group means some `findItem` calls now return null. For a subitem, `add_subitem` and `convert_to_subitem` are probably in `subitem_group`, and `move_to_group` is in the removed move group. The title assignments for those two become null-safe. The disabled-entries list, applied when `enabledAllItemOptions` is off or `item.canChangeItem` is false, must skip ids no longer in the menu, so I filter it by `menu.findItem(it) != null` before calling `setDisabledClickable`. Otherwise a read-only subitem would crash when its menu opens. The rename, copy URL, info, duplicate and archive entries are not in the removed groups, so their non-null lookups stay as they are. I should still check the menu XML to confirm which ids sit in which group.

The subclass picks listeners from its preview flag and the row's subitem status. On the preview board, rows send the board's item actions, and subitem rows get a subitem-specific variant. In the item's subitems tab, both kinds go to the subitems table's own listeners, and group rows always use its own group listener. Supporting edits elsewhere include an `isEditable` field in the subitems fragment state, and the subitems data util has to move to the current names of the `CellData`, row data, `GroupNameItem` and sort-data fields. I'll need to check those names against their definitions.

Tests should pin down several things. A subitem row's menu contains neither the subitem group nor move-to-group, but does contain the subitem-subitem entries. An item row's menu is unchanged. A null `isSubitem` is treated as an item. Opening a disabled subitem's menu does not throw. The base adapter still hands out `TaskNameItemMenuListener` and `BoardGroupNameMenuListener`, and the subclass returns the expected listener for each combination of preview flag and subitem status.